On the profile screen, tapping the avatar image does nothing. Users should be able to tap their head picture and choose a new one, either by taking a photo with the camera or by picking an existing image from the gallery.

ProfileFragment extends AvatarFragment and already has a customHelper and getTakePhoto() available. Its click switch reads the nickname and handles rows such as rl_nickname, which opens NickNameActivity. Nothing handles R.id.me_head_iv, so a tap on the avatar falls through silently. I also need to check that the view is wired to this listener, probably through the butterknife binding or the layout.

I want to reuse the existing ChooseImageDialog rather than build a new picker. In its OnClickOkListener I map index 0 to CustomHelper.Capture and treat any other index as CustomHelper.Gallery. Then I pass that mode to customHelper.onClick along with getTakePhoto(). This matches the camera/gallery flow the base class already sets up. Because of that mapping, I should confirm that the dialog's item order really puts the camera at position 0. A test should check that tapping me_head_iv shows the dialog, and that each choice starts the matching capture or gallery path.